Our app routes events, toasts, click listeners and logging through several look-alike wrapper packages. In DeviceSearchActivity, the event that tells the device list a device was added goes out through our own dispatcher, not the greenrobot EventBus the rest of the app is moving to. Subscribers registered on EventBus may never receive it. Point this screen at the shared implementations so device-added notifications reach the list.

Today DeviceSearchActivity posts AddDeviceEvent through EventDispatcher.getDefault() from the events package. It does that only when navigate is true, then builds an intent to the main activity with FLAG_ACTIVITY_CLEAR_TOP. Other screens are being moved onto org.greenrobot.eventbus.EventBus with @Subscribe handlers; DeviceListFragment, for example, now uses @Subscribe(threadMode = ThreadMode.MAIN). If this activity keeps posting on the old dispatcher, those subscribers probably stop hearing about new devices. The fix is to post on EventBus.getDefault() and leave the logic alone. Only a true navigate posts, and the comment says a null value skips the home navigation entirely. Keeping a bridge between the two buses would be another option, but it adds a second delivery path for no gain. In the same pass I change the ToastUtils2 import to ui.toast and the ViewClickListener import to the listener package, to match the other migrated files.

Some sibling files call EventBus.getInstance(). greenrobot's accessor is getDefault(), so those probably need a look, though that is outside this file. A test should check that a subscriber registered on EventBus.getDefault() receives exactly one AddDeviceEvent when navigate is true and none when it is false.